The list screens in the life-square area, including the new-and-special product fragment, wire up paging and the empty placeholder through calls whose meaning is unclear: `adapter.w().q()`, `adapter.w().s()`, `adapter.w().p()`, and a bare `com.dj.dianji.R(emptyWidget)`. No one can tell which call enables auto-loading, ends paging or attaches the empty view. I want these screens to use the adapter's readable load-more and empty-view API, with behaviour unchanged, so paging can be maintained and debugged.

Today the fragment builds an `EmptyWidget` and passes it to `com.dj.dianji.R(...)`. It is unclear what that does, or whether the adapter ever receives the widget. Paging is set up through `adapter.w()` with `w(false)`, `u(true)` and a lambda passed to `x`. The refresh path calls `q()` before `requestData()`. The response handler checks `p()`, then calls `s()` or `q()` depending on `products.size < pageSize`. From the call sites, `w()` is the load-more module. `w(false)` turns off loading when the first page does not fill the screen, and `u(true)` turns on auto-load. `x` registers the listener, `q`/`s` mean complete and end, and `p` means "currently loading". I map each call one-to-one to `loadMoreModule` with `isEnableLoadMoreIfNotFullPage`, `isAutoLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `isLoading`. The empty view goes through `adapter.setEmptyView`.

I keep this to a straight rename rather than reworking the paging logic, so the `isRefresh` ordering around `requestData` stays exactly as it is. The same opaque calls appear in `LifeSquareActivity`, `MyCashFragment`, `MyGoldCoinFragment`, `LifeSquareNewProductFragment` and `MyAuspiciousCoinFragment`. The activity also has an item-click call and a permission request with unclear names. Those files need the same treatment, plus the matching `RxPermissions`, `Consumer` and `OnLoadMoreListener` imports, so the whole module is consistent. A test should pin down four things. A refresh marks load-more complete before the request goes out. A load-more response while loading ends paging when fewer than `pageSize` items are held. A load-more response otherwise completes. The empty view is attached to the adapter.